In the company attendance view (公司视图), reached from 应用 → 考勤统计, a worker who belongs to two projects and signs in on both should count once. 首页 already counts him once in 在场工人 and in 今日考勤. The company view's 设备考勤 figure is not checked against the home page the way 在场人数 is, and it should count distinct people as well, so that the two screens agree. Today's test also signs the worker in on only one project, which does not really exercise the two-project case.

The H12 test today makes 冯五 a member of projects 5802 and 5001 and signs him in through a single call, signedInNow. It then logs in as the company account and compares the company view's workerCount with the home page's second_data (在场工人). Because he is signed in only once, the test cannot tell whether the company view deduplicates across projects. It also says nothing about signCount (设备考勤), which probably sums per-project sign-ins and could count him twice.

I'll make the scenario real. A contractor session signs him in on 滨江花园一期 and then on 秦淮公寓一期 with signInNowOn. After that I log the contractor out through 我的 → rl_user_info → MyInfoActivity's btn_exit and wait for GuideNewActivity before logging in as the company. The home page's third_data (今日考勤) is the reference figure for sign-ins, so the wait loop must hold until both second_data and third_data have text. Then I assert that signCount shows that value plus "人", the same way workerCount is checked. I compare against the home page figures rather than hard-coded numbers because the claim is that the two screens agree, and the fixture's totals may shift.

The company-side count probably needs to deduplicate by worker across projects. That means the server stub or the company view's aggregation still needs a look to make signCount count distinct people. The finally block keeps restoring 冯五's record. The sign-in records the test creates may also need cleaning up if other tests rely on counts.